When a computer connects while one of the older screens is in front, such as the Apple/Windows send-receive screen, the connection prompt never appears. The request answers "not authorized", and the user's "always" choice is never saved. The authorization dialog, and the other server-triggered popups, should show on whichever screen is current.

Right now ApiServlet casts ActivityManager.SINGLETON.currentActivity to BaseActivity and posts to its baseHandler. It does this for the unauthorized-connect prompt (message 9, carrying the caller's ID and name) and for showDialogLite (message 20). The older screens extend CalleVikBaseActivity, not BaseActivity, so the cast throws and no dialog is raised. Utils (message 11) and TabManager's upload-finished popup (message 7) repeat the same cast. I'd rather not add a second instanceof branch at every call site. Since both bases accept the same messages, I'll put one accessor on ActivityManager that returns the current screen's handler from either base, and have all four callers use it. I'll drop the BaseActivity import here.

A current activity that is null, or of neither base, still fails. In TabManager that failure is swallowed and leaves counterUpload unreset, so the comment there needs updating. The test should launch AppleWindowsSendReceiveActivity, hit /api/connect and expect 0, pick the first item in the shown dialog, then expect 1.